The smart rules screens no longer build against the updated shared model and UI libraries, because the limit amount is no longer accepted by BigDecimal.valueOf. The overlap bottom sheet, rules list and rule descriptions need to compile again and keep showing the lower and upper amounts as they do now.

In SmartRuleOverlapBottomSheet, the lower and greater amounts are built by passing greaterThanAmountLimit.amount and lessThanAmountLimit.amount straight to BigDecimal.valueOf, with a BigDecimal(0) fallback for a missing limit whose container is hidden. The amount type probably changed in the model module to one that Kotlin will not widen to an overload of valueOf, such as Int. The list adapter and SmartRulesResourcesImpl have the same call, and the adapter also needs updates for the moved loadImage import, the loadFromUrl parameter now called url, and toIntOrNull replacing PayloadMetadata.parseIntOrNull.

I convert explicitly with toLong() at each call site instead of wrapping valueOf in a helper. The call sites are few, and this keeps the existing fallbacks and visibility logic as they are. I still need to check whether amount can hold a fraction, because toLong would drop it. A test should check that whole-number limits format the same as before and that a missing limit still hides its container.